The code that loads mask stickers is hard to read and maintain. The two Glide requests, one for a mask with a shape model and one for a mask with an image path, go through unclear helper calls and raw, unchecked casts. An unused local flag also sits in the method. I want these requests written as ordinary, typed Glide calls that plainly skip the disk cache and skip animation, with the same targets as today. This matters because anyone who changes mask loading later should be able to see what the request does without tracing opaque calls.

In the run method, the sticker's image view gets its mask from a Glide request on url. When resource is an empty string and shapeDetailModel2 is set, the request goes to a ShapeModelTarget. When resource is any other String, the path is stored, the sticker's alpha is set to 0, and the request goes to a ShapePathTarget inside a try/catch. Today each request is built as load(url).d(b4.l_2.b), then q(), cast twice to a raw RequestBuilder, and started with A(target, builder). What these calls mean is unclear. I read them as probably a disk-cache setting and a no-animation option, plus the into call, but I need to confirm that before replacing them. There is also an initFlag local that is assigned from StickerView.ZERO_FLAG and never read.

I'll use a typed RequestBuilder<Drawable> with diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate(), and into(target). This matches how the path target already loads its inner image, so both stages of a mask sticker are configured the same way. I am keeping the existing casts out on purpose, because the generic type makes them unnecessary. I'll also drop initFlag here and its copy in StickerShowTask. PostTextSizeRunnable has a similar unused zeroFlag.

Behaviour has to stay the same. Only the path branch catches exceptions, and that stays as it is. A failed load still leaves the sticker at alpha 0, as the existing comment says. The empty-string branch still takes priority over the plain-String branch.

A test should check three things. An empty string with a model reaches the model target. A non-empty path sets strPath and alpha 0 before the load and alpha 1 after it completes. Neither request reads from or writes to the disk cache.